The list adapters and their callers fail to compile against the current `Identifiable` in app.paging. Its diff callback is now reached through a single accessor, and its id and view type are read through getter methods, not properties. The adapters need to build against it again, with the same item ids and view types as before.

Today `BindingListAdapter` passes `Identifiable.DEFAULT.diffCallback()` to `PagedLoadStateAdapter`. It reads `itemId` and `itemType` as properties. `getItemId` and `getItemViewType` fall back to -1 for the footer and for missing items. `Identifiable` now offers `getCallback()`, `getItemId()` and `getItemType()`, so the code has to switch to those. I will keep the -1 fallbacks and the footer check exactly as they are. The retry holder depends on the -1 view type, and the footer depends on the -1 id.

This is a rename, not a change in behaviour. The same accessor change is needed in `DiffListAdapter` and wherever code filters on item type. That includes `CommentHeadPredicate`, the two short-video screens that filter on type 0, `CommentViewModel`'s id lookup and `VariableOperationDialog`. `ClassicLibraryActivity` moves to the renamed hooks: `onRetry`, `bindItem`, `createItemViewHolder` and `getItem`. A test should check that footer positions still return -1 for both id and view type, and that real items return their own id and view type.